The track-info result listeners test errors against the bare literals -3 and -1, and their parameter names (mdata, response_code) say nothing about meaning. Readers can't tell which failures record lastInvalidInfoUrl. The checks should read as named fetch statuses, with clear names, and behave exactly as before.

Right now onError in this listener sets audio.lastInvalidInfoUrl to the url only when response_code is -3 or -1, and ignores every other code. The comment repeats the numbers without explaining them. onSuccess just forwards the metadata to audio.showTrackInfo. The trouble is readability: the same magic numbers are spread across many near-identical listeners, some of which even name the string as HTML or error text when it is used as a URL. I'll compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, which map to -3 and -1, and rename the parameters to metadata and status.

I'm using the task's constants rather than adding a local enum or helper, because the statuses belong to the fetcher and every listener should point at the same source. Those constants must keep the values -3 and -1 so behaviour doesn't change. The sibling listeners need the same cleanup. A test should check that only those two statuses set lastInvalidInfoUrl and that any other status leaves it unchanged.